The exit strategy confirmation dialog no longer builds against the current order, contract and rules APIs. The order model, the order side and security type lookups, the contract symbol helper and the time-in-force enum were all reworked elsewhere, so this dialog now calls methods that have changed. The dialog must still show the same summary for a user attaching a profit taker and/or stop loss: symbol, quantity, order type, the limit and stop prices, the default time in force and "Outside RTH: No". Nothing the user sees should change.

The dialog does two jobs. It updates each exit panel (profit taker or stop loss) from its order, reading a price text, a label, and the limit-only and label flags. It also builds a list of label/value rows for the confirmation. For that list it turns the order's side into an `OrderSide` by passing the first character of `order.side()`, and it turns `getSecType()` into a `SecType`. Quantity is formatted through `OrderRulesResponse.formatQuantity`, using a cash-quantity flag from `LogUtils.boolOrDefault(order.getQuantityFlag(), false)` and the response's `getQuantityRules()`. The symbol comes from `ContractDetailsHolder.formatSymbol`, and the time-in-force row uses `TimeInForce.DEFAULT.getDisplayName()`.

The other files show the surrounding API being renamed across the board. The controller is now built with `record(...)` and `side(...)`, rules with `initRulesSubscription`, the handler type is `OrderRecordHandler`, and `OrderKey` has moved packages. This dialog has to follow. The plan is to switch to the new accessors one for one: `OrderSide.fromCode(order.side())` on the full side string, `getSecurityType()`, `order.hasCashQuantity()`, `response.getQuantityPrecision()`, `ContractDetailsHolder.symbolOf`, and `TimeInForce.DEFAULT.getDescription()`. The price text of the panel order and of the profit-taker and stop-loss orders is now read through `getOrder().getTimeInForce()`. That name is unclear to me for a price value. Before relying on it, I need to confirm in the order class what it returns. If it does not return the price string, these rows will show the wrong thing. I am not adding new logic here, only matching the renamed surface.

Some edge cases change shape. The old side lookup took the first character, so `fromCode` was fed a single char. Now the whole string goes in, and I need to confirm that the new `fromCode` accepts the side code as `side()` returns it, and how it handles null or empty values. `side.getCode()` is dereferenced right away, so a null side would throw. The old cash flag guarded a nullable `Boolean` and fell back to false. `hasCashQuantity()` is presumably a primitive, but if it still wraps a nullable value it needs the same default. A null quantity still formats as 0. A null rules response still falls back to a null unit, an empty template and null precision. Whether `formatQuantity` accepts that precision argument in the slot where the rules object used to go needs a look at its signature.

Nothing else in the method changes. The order type choice stays the same: Bracket when both exits are on, Limit for the profit taker alone, Stop otherwise. The row order stays the same too: symbol, quantity, order type, optional prices, time in force, and outside RTH fixed to No. Other callers of `formatSymbol`, `getDisplayName` on `TimeInForce`, and `getQuantityFlag` probably need the same renames, and I should check them as part of this sweep.

A test should build the dialog for an order with a known side, security type, quantity and cash flag, then check the summary rows. The symbol should match what `symbolOf` gives for the record. The quantity text should match the old formatting for both a share and a cash-sized order. Each combination of enabled exits should give the expected order type label. The profit-taker and stop-loss rows should carry the actual prices, and the time-in-force row should carry the default's user-facing text. A case with a null rules response and a null quantity should not crash.